On the game detail page, the small 12 sp text in the first composable slot shows the page's generic title in the title colour. That slot is the cloud button, so it should show the cloud button's label in the colour set aside for cloud button text. The second slot also reads the wrong label and wrongly expects its captured value to be a log appender, when it is the page's state. Both slots should show the right text and colour and use the right captured object.

Case 0 of the ComposeLambda switch casts the captured object to PageResource. It takes resource.strings.title, draws it with colors.titleColor at toSp(12) in FontWeightStyle.titleWeight, and passes the long list of default arguments to StyledTextFieldWithLayout. This branch draws the cloud button's caption, so the text and colour are wrong. I'll switch the string to strings.btnCloud and the colour to colors.cloudBtnText. The size, the weight and the other arguments, including the 24960 mask and 2097128 flags, stay as they are. The 24960 mask records the arguments' change state and the 2097128 mask marks which are defaults, and the argument positions don't move, so they still hold.

Case 1 reads the ComposeHelper from the fallback composition local. It takes .label, then casts captured to LogAppender before the remembered-value check. That slot is the "more" entry, so it should read moreLabel. The captured value there is the page state, so the cast has to be PageState, or it will throw a ClassCastException at runtime. The variable name appender can stay. composerImpl.g(appender) only checks the reference for change, so its type doesn't matter to the remember logic. I'll keep the T(5004770) / p(false) ordering the comment asks for.

Whatever builds this lambda for index 1 probably needs to pass a PageState, and the StateAccessorLambda probably needs to accept one. Both belong to the other files in this change, so I'll check them. A test should render the detail page and confirm three things: the cloud button shows the btnCloud text in cloudBtnText, the more entry shows moreLabel, and composing case 1 with a PageState doesn't fail.